In the user list adapter, `getView` names two different listeners `listener` in its two branches. One branch builds a click listener that removes the user, and the other builds a checked-change listener that tracks selection. Because they share a name, it is easy to mix them up when reading or editing. Each local should have a name that says what it does. Behaviour must not change.

`getView` in `UserAdapter` has two branches. The first creates a `View.OnClickListener` called `listener`. It removes the user from `users` and `allUsers`, calls `notifyDataSetChanged`, and is attached to `item.checkImage`. The else branch creates a `CompoundButton.OnCheckedChangeListener`, also called `listener`. It adds the user id to `selectedUserIds` or removes it, and is attached to `item.checkBox` after the checkbox's listener is cleared and its checked state is set. Both names are legal because each sits in its own block scope. The problem is only that a reader has to check the type to know which listener they are looking at.

I'll rename them `removeListener` and `checkListener`, each matching what its lambda does. Each name is used only in its own branch, at the declaration and at the one setter call, so nothing outside the method needs to change. I could pull the lambdas out into methods, but that is more change than this naming problem needs. No test is needed beyond making sure it compiles and that delete and check actions still behave as before.